After a user votes in a poll and then taps subscribe on the detail screen, the result handed back to the previous screen loses the vote. The returned join count and "selected by me" state should reflect the vote so the list stays in sync.

When the enquete detail screen closes, it hands its caller a "count_sync" result. The caller uses it to refresh the list without going back to the server. Voting and subscribing each seem to touch that sync object. The likely cause is that the subscription path builds or overwrites the result from stale state, so a vote made just before subscribing is dropped. I still need to trace where the result intent is set in the detail activity and in the code that handles the subscription response. The fix should merge subscription changes into the current count state rather than rebuild it.

The existing tests in this class cover voting and closed polls but not this ordering, so I'm writing a regression test first. It signs up a user, opens a two-item poll, taps the second item's checkbox, and clicks subscription_button. It then reads the CountSyncDto from the result intent and asserts two things: getEnqueteJoinCnt is 1, and item index 1 reports isSelectedByMe. That pins down both the count and the per-item selection, which could drift apart independently.